This screen has three small interaction bugs. Long-pressing a list item to delete it also fires the normal item click. Pressing the system back button while either of its two popups is open does nothing. And when the second tab list loads, its first entry's name may not reach the display the way the rest of the screen updates that label.

The wanted outcome is that a long press only deletes, back dismisses the popups, and the second-level label shows the first entry consistently.

Right now the long-click listener calls deleted(pos, text) and then returns false. Returning false reports the long press as not consumed, so the child click probably fires as well, and the user gets both a delete and a click. Returning true consumes the event. The position is already captured before the delete request, so nothing else in that handler has to change.

Both popups override onBackPressed and return true, which tells the popup library the back press was handled, so the popup never closes on back. Returning false should let the library's default dismissal run. The other choice would be to call dismiss() myself, but deferring to the default is simpler.

When mTabList2 loads, the code writes feedbackQuestion2's name straight into tvg2 with setText. I want to go through setDynamicText2 instead, which probably also refreshes related state. I still need to check that it accepts a null name.

Tests should pin down three things: a long press triggers the delete without a click, back closes each popup, and the label shows the first tab2 entry after load.